The connection presenter that drives a device's room and retries dropped connections logs through an unclear helper, `D2_2.q`. The helper takes the tag in loose pieces. User-facing strings come from `a_2.U` in `io.sentry.config`, a package that has nothing to do with the app. This makes the presenter hard to read and out of step with the rest of the app, which is moving to the xlog logger and the app's own string-resource lookup.

The presenter should use those instead. Log tags, log messages, status texts and reconnect behaviour must stay exactly as they are now.

Every log call in the presenter today has the same shape: `D2_2.q("[", Logger2.prefix, "][ConnectPresenter]", message)`. Judging by the pieces, the helper probably joins the first three arguments into the tag `[prefix][ConnectPresenter]` and logs the message under it. This happens for room connect errors, peer and room states, stream end, kick-out, reconnect attempts and the silent-upgrade paths. The status texts posted as `StyledText` come from `a_2.U(id)` with raw resource ids such as 2131951852, 2131951853 and 2131951850. Neither name says what it does, and the string lookup lives under a Sentry config package. That is the whole problem: nothing is functionally broken, but the presenter is unclear and inconsistent with files that already use `com.tencent.mars.xlog.Log` directly.

I'll swap each logging call for `Log.i` and build the tag explicitly as `"[" + Logger2.prefix + "][ConnectPresenter]"`. That yields the same tag text the helper assembles. I'm assuming the helper logs at info level. That still needs a look before I commit, because a silent change of level would alter what ends up in the xlog files. String lookups become the app's `resString(id)`, keeping the same ids, so the texts users see stay the same.

Since the tag is repeated eight times, extracting a tag constant is tempting. I'll keep it inline for two reasons. First, the sibling files getting the same treatment build the tag inline too, so the sweep stays mechanical and easy to review. Second, `Logger2.prefix` is read on every call today. A `val` computed once at class init would freeze the prefix if it can change at runtime, which would be a behaviour change hiding inside a cleanup. A computed property would avoid that, but it isn't worth the divergence from the other files here.

A few spots need care. The reconnect hint is built as `"${...(2131951860)}（$reconnectTimes/5）"` with full-width parentheses. Only the lookup changes; the template, the `/5` and the parentheses stay exactly as they are. The `wasConnected` checks that choose between 2131951859 and 2131951860 are untouched. So is the control flow: the `silentUpgrading` early returns, the `reconnectTimes++` followed by `reconnectIfForeground()`, and `reportSilentUpgradeResult` clearing the flag and reconnecting. The `-6` file-count branch keeps its `PendingDevice` check and only changes its log line.

Beyond this file, the `D2_2` and `a_2` imports go away here, along with the same swap across the other presenters and callbacks. Some of those files use the two-argument form `resString(id, arg)`, so that overload probably needs to exist. Other helpers in the same `measurement` package, such as `E1_2`, are still imported elsewhere. So I shouldn't delete any of these helper classes until every caller has moved over. I also need to add the `app.util2.resString` and xlog imports here.

A test should pin down behaviour that must not drift. The log tag should equal `"[" + Logger2.prefix + "][ConnectPresenter]"` and follow changes to the prefix. When `wasConnected` is false, `kPeerConnecting`, `kPeerOffer`, `kExchangeCandidate` and `kControllerRoomLoggingIn` should post level-6 `StyledText` with the matching resource strings. When `wasConnected` is true, they should post nothing. A reconnect with a positive count and an empty retry hint should post the 2131951860 text followed by `（n/5）`. While `silentUpgrading` is set, peer and room state callbacks should not reach the callback. `reportSilentUpgradeResult` should post a level-4 text, clear the flag and trigger `reconnectIfForeground`.